The zero-argument providers are typed against a custom ZeroArgFunction interface. It is imported from several differently named packages (app.function, app.func, app.functions, functions), so the same contract is declared many times. These providers should implement the standard Kotlin zero-arg function type instead, so they interoperate with ordinary lambdas and lazy APIs.

PartnerDetailProvider takes an activity and a caseIndex. Its invoke returns a value whose real type depends only on caseIndex, and it implements ZeroArgFunction from app.function. Sibling providers pull the "same" interface from app.functions, app.func or bare functions. That scatter is the problem: the types are not interchangeable, and none of them is what Kotlin callers expect as a () -> Any?. Kotlin already ships kotlin.jvm.functions.Function0, so the cleanest fix is to implement Function0<Any?> directly. I won't unify on one of the custom interfaces.

The invoke signature stays the same. Function0<Any?> allows a narrower Any return, as SportDetailProvider's invoke shows. The Java implementers need Function0<Object>. Every sibling provider moves together, and any call sites typed as ZeroArgFunction probably need updating too. A compile check plus a test that an instance can be passed where a () -> Any? is expected covers it.